When query items are listed with the all option, the text output still ends with the "there may be more, use max-results" hint whenever 25 or more items come back. Nothing was capped in that case, so the hint is wrong and confusing. It should only appear when the default cap may actually have cut the list short.

In ListQueryItemsCmd, the hint Messages.ListQueryItemsCmd_2 is printed when JSON output is off, OPT_MAXRESULTS was not given, and queryItems.size() is at least DEFAULT_MAX_RESULT_SIZE. The condition ignores OPT_ALL. With the all option there is probably no default cap in effect, so a list of that size or larger is complete, yet the hint still prints. I will make the condition also require that OPT_ALL is absent. This keeps the existing logic intact: the hint means "the default cap was in effect and filled." The known quirk stays as it is, so exactly 25 results without any option still prints the hint. I'll update the comment to mention the all option.

In the tests, the line count for a listing with --all drops by one because the hint line goes away. The expected count in ListQueryItemsTest moves from 31 to 30. The other cases keep their counts: -m 5 and the filtered runs never printed the hint. A test should pin down that --all output has no trailing hint line.